When the transports response comes back with an empty list, the transportation spinner keeps showing whatever options it had before, so stale transports stay selectable. It should fall back to the placeholder-only list instead. Also, when a push promotion with tipo "OW" forces one way, the one-way radio button should simply end up checked rather than relying on a click handler firing.

Right now the handler for the transports response clears `transportsNames` before the branch but rebuilds the spinner adapter only inside the branch where `transportsList` has more than zero entries. With an empty list nothing touches the spinner, so it keeps its previous adapter and the user can still pick a transport from an earlier response. I'll add an else branch that sets the spinner's adapter to an `ArrayAdapter` over `names` using `R.layout.simple_spinner_dropdown_item2`. I'm reusing that existing adapter setup rather than pushing the placeholder into `transportsNames`, which is probably how the initial placeholder-only state is built. I still need to check where `names` is filled, to be sure it holds just the placeholder at this point.

For the "OW" promotion, `callOnClick()` only fires a click listener if one is registered and doesn't reliably check the button. Setting `isChecked = true` directly puts the radio in the right state and matches what the code means, while round trip stays disabled as before. I should confirm that no click-listener side effect was needed for one way. A test should cover an empty list after a non-empty one and check that the spinner then shows only the placeholder. It should also check that an "OW" promo leaves `radioButtonOneWay` checked and `radioButtonRoundTrip` disabled.